The screen helper's surface colour doesn't reliably cover the whole screen once its content scrolls. The filled background and the scrolling both sit on one column. The surface should stay fixed and fill the screen while only the padded content scrolls, whether that content is short or long.

Today `screen` builds one modifier chain and hands it to a single `column`. The chain is the surface background over `SizeModifiers.fillBoth`, wrapped in `ComposeUtils.scrollable` with the remembered scroll, then `LayoutModifiers.of`, then 16 padding. That puts filling, painting and scrolling on the same node. Probably the fill-height request then fights the scroll axis, or the painted surface moves with the scrolled content. Either way the background does not stay a stable full-screen layer. Reordering the chain cannot separate these jobs, because they still belong to one node.

So I split them. An outer box, emitted through `BoxKit.emit` with a `TOP_START` policy, takes the `fillBoth` background in the surface colour. Inside it, the column takes `fillWidth` only, since it no longer fills height. The scrollable, the layout wrapper and the 16 padding stay on the column, in the same order as before. The doc comment changes to match. Short content should now still show the surface across the full screen, and long content scrolls inside a surface that does not move.

A test should check three things: the surface covers the whole viewport both before and after scrolling, the content still scrolls, and the 16 inset holds.